Three behaviours of the RFID reader driver are wrong and need fixing, with tests that pin them. A malformed or too-short reply from the module stops the reader for good, so every later command goes unanswered until the app restarts. Setting a multi-frequency value such as "920.5" sends the wrong fraction, because the digits after the dot are not treated as a fraction of a MHz. After a firmware upgrade is cancelled, starting the same upgrader again does not resend the file from its first block. Each bug leaves the device unusable or misconfigured.

The read loop in RfidReader catches any Throwable from the frame parser, logs it through Objects.requireNonNull(throwable.getMessage()) and returns, so the reader thread dies. A short reply like "BD00010100" to getModuleInfo probably makes the parser index past the end of the frame. The log call itself can also throw when the message is null. The fix I want is to log with String.valueOf and to stop the loop only on an IOException, so a bad reply is dropped and the reader keeps going. To test it, I send the short reply, wait briefly, then run getAntennaPower and expect "true 功率为:30". That proves the loop survived.

In setMultiFrequency, the fraction is currently encoded as its literal digits. The old comment says "920.125" becomes 0398 007d, so "920.5" would go out as 5 rather than 500 kHz. I will convert the fraction to kHz and update that comment. For the test I want an exact frame, BD00060801039801F400FA0A2C, for region 1, "920.5", 250 and 10. That fixes 0398 as the integer part, 01F4 as the fraction and 00FA as the next field, checksum included. A three-digit fraction like ".125" still maps to 125, so the old example still holds.

Upgrader.start rereads the file and sets WAIT_HEADER, but it leaves blockNumber, offset and lastPacket as they were. A restart after a 0x18 cancel therefore resumes mid-file. Resetting all three in start fixes that. The test builds an Upgrader with a listener that queues onSend data. Two times over, it starts, feeds 'C', ACK, 'C', and discards the header packet. It then checks that the next packet has block number 1 and carries bytes 1, 2, 3 at offsets 3 to 5, and cancels. Marking onDataReceived and stopInventory synchronized is a related cleanup. It is not covered by these tests.